The two-argument callback interface is still called `b5b`, a meaningless name. It appears across many classes, including ContentRenderer2 and its onAction and onDismiss fields. It should carry a descriptive name, so readers can tell at a glance that these fields and implementers are two-argument lambdas.

ContentRenderer2 implements `b5b` and stores `onAction` and `onDismiss` as `b5b`. The local copies it makes of those fields are typed `b5b` as well. Other classes implement the same interface through an `Object g(Object, Object)` method, as CoalesceFunction does, and Modifier2.foldInto takes one as a parameter. So this is the general two-argument function type, and `BiLambda` names it for what it is. The interface's own method `g` stays as it is, so behaviour cannot change. This is a rename of a type only.

A rename only compiles if every reference moves together. In this file that means the `implements` clause, both field declarations and the two locals. Elsewhere it covers the Java implementers, the Kotlin classes that extend `gtq(2, completion)`, ComponentKey's `value` field, foldInto's signature and the interface declaration itself. A search for any remaining `b5b` should come back empty. No new test is needed. A clean build plus the existing tests passing is the check.